The four per-measurement stores (log detections, pile targets, truck targets, pile height lines) each answer to two names for the same read and the same write. There is a descriptive pair like getDetections/saveDetections or findByMeasurement/replaceForMeasurement, plus a generic forMeasurement/save pair kept only because some callers still use it. The duplicate surface is confusing and lets call sites drift apart. Each store should expose one name per operation, and every caller, including tests, should use it. Behaviour must stay the same.

Right now DetectionStore, PointRepository, LoadRepository and PileHeightStore each declare a real read and a real write. They also carry default methods forMeasurement and save that just delegate to those, with a comment saying these are the names other classes use. Callers mix the two styles. The JSON export and MeasurementSaver go through forMeasurement/save. One existing test already calls getDetections but still calls pileHeights().forMeasurement. Nothing is broken, but two entry points per operation invite confusion.

Dropping the delegating defaults is the cleaner fix. Keeping them, or promoting the generic names to be the primary ones, would leave the stores with uneven vocabularies either way. The descriptive names are already the abstract members that implementations provide, so removing the defaults changes no implementation. The catch is that removal turns every remaining caller into a compile error, so each one has to be moved over in the same change. That covers the toJson path, putPileDimensions, putPileAssortmentsArea, MeasurementSaver's save helpers, MeasurePictureActivityTest, and this store test. For pile and truck targets the mapping is findByMeasurement/replaceForMeasurement. For detections it is getDetections/saveDetections, and for height lines it is getHeightLines/saveHeightLines. Other modules probably still use the old names too, and a project-wide search has to confirm none are left.

In MeasurementStoreTest the round-trip test should keep checking the same things through the new names. It should still save one log detection with cull type 2, two pile target pairs, one truck triple and one height line with bottom 2.5. Reading back should still yield cullType 2, the second pair's second value 4, third value 9 and bottom 2.5. That pins down that the renamed calls hit the same storage as before.